The player and entity setup in the advanced tools tests lives only inside this test class. It puts a player at (0, 64, 0) facing (0.6, 0, 0.8) with an item in one hand, and spawns entities at a given x along y=64. Other test classes need the same setup and should not have to copy it. Move this setup into one shared place so all tests build players and spawn entities the same way.

Right now AdvancedToolsTest builds its own player. The player helper makes a class_1657 in a new class_1937 for the given client flag, spawns it at x=0, sets its rotation to (0.6, 0, 0.8) and puts a class_1799 of the looked-up item into the chosen hand. A static generic spawn helper calls method_5814(x, 64, 0) and then registers the entity with world.method_8649. The regeneration staff test uses spawn for a sheep, a wolf, a cow and a zombie at different x offsets. All of this is test plumbing, and it probably belongs in a shared host class that other test classes can reach.

I'll move the logic into Host. Host.player takes the world, the item and the hand. Host.spawn keeps the same shape as the local spawn: a generic method over class_1297 that takes an x coordinate. Item lookup stays in the test, because the "advancedtools" registry path is specific to this class. The local player wrapper keeps its signature, so the other tests don't change. Only the direct spawn calls in the staff test move to Host.spawn. Host has to keep the old behaviour exactly: y stays at 64, z at 0, the player spawns at x=0, the rotation vector is the same, and the entity is added to the world. If any of that changes, the nearby-entity results in tests like the regeneration one will shift. The existing tests passing unchanged is the check that the behaviour carried over.